The password-reset screen no longer compiles now that the HTTP callback and the fragment argument getter are generic. Its "uid" lookup and its findSecond callback need to satisfy the typed signatures, so the reset flow keeps working with compile-time type checking.

SetPasswordFragment assigns get("uid") directly to user_id. It also subclasses the raw OkHttpClientManager.ResultCallback, overriding onResponse(Object) and casting to DataMsg. Other fragments need the same two adjustments: a String cast on get in LoginFragment, and a type argument on ResultCallback in SearchFragment, LoginFragment and several more. From that I infer that get now returns something wider than String and that ResultCallback takes a type parameter. I'll cast the get result to String and parameterize the callback as ResultCallback<DataMsg>, so onResponse receives a DataMsg.

Leaving the callback raw might still compile, but it loses the typing the rest of the project is moving to. The existing (DataMsg) cast inside onResponse becomes redundant. I'll keep it for now to match the sibling fragments. The String cast on get still needs a look, since a non-String "uid" would fail at runtime. A test should submit the reset form and check that onPasswordChanged receives a DataMsg.